On the junk-clean screen, two ConstraintLayout fields in the generated CleanBinding are crossed. Each field holds the wrong view from the layout, so code that uses one of these sections acts on the other. Each field should point at the view its id names.

CleanBinding's constructor passes the mapped bindings array to JunkScanBinding's constructor in that superclass's parameter order. Right now it passes bindings[3] in the first ConstraintLayout slot and bindings[5] in the second ConstraintLayout slot, which comes after the ImageView at bindings[4]. Those two indexes are backwards for the fields they feed, so each ConstraintLayout lands in the other's field. The casts still pass because both views are ConstraintLayouts, so nothing crashes. The screen simply shows, hides or lays out the wrong block.

The smallest correct fix is to swap the two indexes in the super call. Reordering JunkScanBinding's parameters would also work, but that would touch every subclass. The other arguments look correct, and I'll leave them alone. A related binding had similar same-type swaps that have already had the same treatment. A Robolectric test should inflate the layout and assert that both ConstraintLayout fields carry their expected R.id values.